When the race sign-up list fails to load, the screen never finds out. The pull-to-refresh or load-more spinner keeps spinning, and a page that failed to load is skipped on the next pull-up. Failures should reach the screen so it stops loading and can retry the same page.

Right now loadRaceEvents subscribes with a plain RequestSubscriber and overrides only onNext. Any failure is handled inside RequestSubscriber, and it never reaches raceEvents' error LiveData. RaceSignUpActivity already observes raceEvents.getErrorLiveData() to clear the refreshing and loading states, but nothing posts to that channel from here. I could override onError in this anonymous subscriber and post the error myself. Passing raceEvents.getErrorLiveData() into the RequestSubscriber constructor is simpler, because it reuses the subscriber's own forwarding. I still need to confirm that RequestSubscriber has that constructor and forwards errors to it.

In the activity, the page counter has probably already been incremented before a load-more request goes out. On error I decrement it only when page > 1, so a failed first page or refresh doesn't go below 1. A test should check three things: a failing API call leads to an emission on the error LiveData, both spinners stop, and the next pull-up requests the same page again.